The class that wipes WebView data currently presents itself as a web view lifecycle listener. Its clearing steps are reached through onAttach, onBlur, onFocus, onHide, onShow and onDetach, even though they clear cache, geolocation permissions, passwords, HTTP auth credentials, form data and history. The cookie manager has a similar problem: its methods are named evaluate and dispose. Anyone reading the settings "clear data" dialog has to memorise which lifecycle event triggers which wipe. The type and its methods should say what they do, so callers can read and maintain them.

WebDataCleaner implements IWebViewLifecycle. Each callback is a separate clearing action. onAttach deletes appcache files under the app's "appcache" dir. onBlur calls GeolocationPermissions.clearAll. onFocus, onHide and onShow clear username/password, HTTP auth and form data through webViewDatabase. onDetach clears the app's own history database. None of this has anything to do with a lifecycle. SettingsActivity's showClearDataDialog maps checkbox indices to these callbacks, and the comment there already warns that reordering the strings changes which step runs. The cause is a misleading type, not broken behaviour.

One option is to keep IWebViewLifecycle and add explanatory comments, but then the callers stay unreadable. I will introduce a dedicated IWebDataCleaner interface in the apis package with one method per action: clearCache, clearHistory, clearPasswords, clearGeolocationPermissions, clearFormData and clearHttpAuthUsernamePassword. I will rename the implementations one to one and leave the method bodies alone. CoreManager.getDataCleaner should return the new type. It keeps its lazy creation, and in mode 1 it still returns null. In the same pass, the cookie manager moves from IScriptEvaluator to ICookieManager, with getCookie and removeAllCookies replacing evaluate and dispose. CoreManager, SettingsActivity and the test all need updating. Whether anything else still implements or references IWebViewLifecycle or IScriptEvaluator needs a look before either is dropped.

The mapping must stay exact. Index 2 still clears geolocation permissions and, on SDK 24 and above, also clears the cache. Index 3 still runs the three database clears and then calls mTab.clearCache when a tab exists. WebDataCleanerTest should still pin that a set cookie reads back "a=1", comes back null after removeAllCookies, and that clearHistory empties the history.